On the series details screen, the Firebase favourites and continue-watching observers are registered again every time the activity comes back to the foreground. Leaving and returning stacks duplicate observers, so each change is handled several times. Each observer should be registered once per activity instance. The movie details screen and the view-all VOD screen have the same problem. Moving focus down into the cast-and-crew row should also work.

Right now `onStart` calls `addObserverForFavoritesAddedRemovedIntoFirebase()` and `addContinueWatchingFirebaseObserver()` unconditionally. The existing comment admits they are added on every start, not once per activity. These observers are probably tied to the activity's lifecycle, so they stay registered across stop/start. Every return adds another copy, and one Firebase update re-runs the rebinding work several times. Moving the calls to `onCreate` would work too. I prefer to keep the `onStart` placement and guard it with a per-instance boolean, set before registering. This changes the least about when the calls happen. A recreated activity still registers afresh because the flag is new. I should still check that nothing in `onStop` removes these observers. If it does, registering only once would leave them missing after a restart. The same guard goes into `MoviesInfoActivity` and `ViewAllVODActivity`.

Separately, where `zoom_in_4` and `zoom_out_4` are loaded, I also copy them into `zoomIn4` and `zoomOut4`. Those fields are probably what the focus code moving into the cast row reads, and they likely stay unset otherwise. That needs a look. The test should press DPAD_DOWN on the series info screen and then check that focus lands inside `rv_cast_and_crew`, not just that the cast names are visible.